The model classes use different annotations to map JSON names: FieldName on some, ApiField on others, SerialField on others. That makes the code hard to follow, and it is unclear which annotation the JSON parser actually reads. All API response models, including the trade list items, should use the one standard serialized-name annotation. Every wire name and default value must stay exactly as it is.

TradeItem inside TradeList maps every server field except index through @FieldName. The wire names match the property names: wsIdx, storeName, isMainTrade, tradeStatus, tradeTotalCount, tradeTotalCost, storeImageUrl and mbsPlanType. Other models do the same job with ApiField or SerialField, so the convention is split. I'm replacing every one of them with SerializedName, the annotation the JSON library reads. I'm not keeping the custom annotations and teaching the parser about them, because one standard annotation removes a layer instead of adding one. Each annotation keeps its name string unchanged, so the parsed JSON is the same. index stays without an annotation and defaults to 0 until postProcess numbers the items. I'll update the KDoc so it refers to SerializedName.

Imports have to change in every touched file. Whatever defined FieldName and the other custom annotations probably needs removing or checking for remaining users. ChatRoomHolder uses @field: targets, and its enum constants carry wire names, so I need to confirm that enum values still deserialize. A test should parse sample JSON into TradeItem. It should check that each field maps correctly, that mbsPlanType falls back to PlanType.NONE when missing, and that index stays 0 before postProcess runs.